Several screens that attach documents through the droidninja file picker recognise the picker's result by a hard-coded request code, 234. If the picker library ever uses a different code, attachment selection silently stops working. The result check should follow the library's own document request code.

In IssuesCommitFragment, onActivityResult only replaces selectedFilePaths when requestCode is 234 and resultCode is Activity.RESULT_OK. It then rebuilds the names list, enclosures first and picked files after, so that onDelete can map positions back. The 234 is a magic number that is meant to be the request code the picker uses when FilePickerBuilder launches it. Nothing ties the two together, so the match only holds by coincidence of values. The same literal appears in many other activities and fragments that handle picker results.

I'll compare against FilePickerConst.REQUEST_CODE_DOC from droidninja.filepicker, imported next to FilePickerBuilder. I prefer that to a local constant, because a local copy could drift from the library just like the literal. I'll make the same swap in every picker handler so the screens stay consistent, and check the code's comments that still mention 234. Behaviour shouldn't change as long as the constant equals the code the picker actually uses. A test should confirm that a RESULT_OK with that code replaces the selection, and that other codes leave it alone.